In MainActivity's onCreate, some local variable names say nothing about what they hold. The string loaded from R.string.my_name is called myString. The drag offsets in the touch handler are called Y and X, which look like the raw coordinates y and x, differing only by case. Rename these so each name says what it holds, and keep behaviour exactly the same.

In onCreate, getString(R.string.my_name) is stored in myString, and the button's click listener reads it to set textView and to show a Toast. In the touch listener, the raw positions are read into y and x. The offsets from startY and startX are then stored in Y and X. Telling y from Y and x from X depends on case alone, which is easy to misread. The close condition is Y greater than half the view height and |X| less than a quarter of the view width, followed by finish() and System.exit(0). I'll rename the offsets to deltaY and deltaX, which matches what they are. I'll rename myString to myName to match its resource. I'll also fix the comment above the condition so it refers to deltaY, and re-wrap it.

This is a pure rename. The comparisons, the 2d and 4d divisors and the exit path stay as they are. The uses of myName are inside an anonymous OnClickListener, so the variable has to stay effectively final, and a rename doesn't change that. Since no behaviour changes, no new test is needed. If there were one, it would check that a drag of more than half the height downward and less than a quarter of the width sideways still closes the activity. It would also check that pressing the button still shows the my_name string.